On the "upload existing report" screen, if sending the picked images fails, the loading progress dialog stays up forever and the user gets no message. If the report submission step fails, the app crashes. A failed upload should close the progress dialog, tell the user it failed and why, and leave them on the screen so they can retry.

In UploadExistReportActivity, the submit flow has two nested callbacks. The outer one handles the image upload, and its onFailure is empty. That leaves the loading progress showing with no feedback. The inner one handles the report submission, and its onFailure is a Kotlin TODO("Not yet implemented"), which throws NotImplementedError and takes the app down. Both need the same treatment: call dismissLoadingProgress() and show a short toast with the error message. The image stage's toast starts with "上传失败：" and the submit stage's with "提交失败：", so the user can tell which step broke. Neither handler should call finish or set a result. The activity stays open and nothing is reported as done. I'm keeping this local to the two handlers instead of adding a shared error path, because the success branches already handle their own UI.

For the test in ReportTest, I set up a record and pick an image, then delete its cached file before tapping tx_submit, so the image upload fails. After settling, the test should check that the latest dialog is no longer showing and that the toast text starts with "上传失败". It should also check that the server has no reports for the record and that the activity is not finishing.